The composable lambdas still bracket their conditional and theme-reading sections with plain startGroup/endGroup calls. That is out of step with how the rest of the Compose code is emitted. The top app bar content, and its sibling lambdas, should use replaceable groups so their slot layout stays consistent and paired across recompositions.

In TopAppBarContent3, the invoke path opens a group keyed -476241908 before the optional navigation button. Inside it, SmallButton.render runs only when showNavigation is true, and then the group is closed. The comment says the group exists to keep the slot layout the same whether or not the button is drawn. That is exactly what a replaceable group is for, so I want startReplaceGroup and endReplaceGroup here with the same key. The key must stay -476241908, and the start and end calls must stay paired, so a conditional body never leaves the composer unbalanced. The AnimatedVisibility call and its changed-bit masking stay as they are.

The same swap applies in the sibling content lambdas that wrap a single consume of a theme local. In each, the key and the pairing stay intact. I'm also adding imports for Intrinsics and Unit, since these files probably refer to them without importing. The other callers need a look for any remaining unpaired group calls. A test should toggle showNavigation across recompositions. It should confirm the button appears and disappears without slot-table errors and that the animated content still skips when unchanged.